The two-mode click handler (mode 0 toggles a day in the silence-time sheet; any other mode refreshes a reminder row) is typed against classes with unclear names: a host of type androidx.fragment.app.m, an adapter of type androidx.recyclerview.widget.d, a ReminderDialog/BaseDialog pair, and a RuntimeChecks helper. Surrounding code now uses the standard AndroidX and Kotlin types, so this handler no longer lines up with its callers. It should use the standard fragment, RecyclerView adapter and AlertDialog types, and the standard Kotlin uninitialized-property error. Behaviour must stay the same.

Right now ClickActionListener2 keeps its host as androidx.fragment.app.m. In onClick it casts that host to EditSilenceTimeBottomSheet for mode 0 and to RemindersListFragment for every other mode. The default branch casts target to ReminderDialog and stores it as BaseDialog. It reads remindersListFragment.adapter into an androidx.recyclerview.widget.d. If that adapter is null, it calls RuntimeChecks.throwUninitializedProperty("adapter") and then throw null. Other code around this handler is moving to Fragment, AlertDialog, RecyclerView and Intrinsics, for example the swipe-to-delete callback and the other click listener. With these odd types left in place, this handler no longer matches its callers.

For the host field and the constructor parameter I'll use Fragment. It is a common supertype of a bottom sheet and a plain list fragment, and both casts still work from it. The dialog gets cast to AlertDialog but stored as a plain Dialog, because the branch probably needs nothing beyond the base type to dismiss it. The target stays typed as KeyEvent.Callback. Dialog implements that interface, so the cast is still valid. The adapter becomes RecyclerView.Adapter. I still need to check that the fragment's adapter field, which is a MultiViewAdapter elsewhere, can be assigned to it. The null check will go through Intrinsics.throwUninitializedPropertyAccessException, which throws. The throw null after it stays, as an unreachable guard for the compiler. The code that constructs this listener probably also needs a look, to make sure it passes a real Fragment.

Tests should cover three things. Mode 0 toggles the chosen day. The default mode calls notifyItemChanged at the given position on the adapter. When the adapter is null, an UninitializedPropertyAccessException that names "adapter" is thrown, and neither the row refresh nor the dismiss happens.